This file imports Kotlin runtime types such as Unit, ResultKt, Continuation, SuspendLambda, DebugMetadata, Function0–2, Intrinsics and Lambda from short, made-up packages (base, coroutines, continuation, functions, internal). Those packages don't match where the Kotlin standard library defines these types. The imports should point at the real Kotlin packages so the code resolves against the standard library and matches the other files.

Right now the file pulls Unit and ResultKt from base, SuspendLambda and DebugMetadata from coroutines, Continuation from continuation, Function0/1/2 from functions, and Intrinsics and Lambda from internal. The real homes are kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. The sibling files use other short prefixes for the same types, such as stdlib, jvminternal, coroutinesjvm, Yb, mc, lc and ec. So the same type goes by different made-up packages across the files, and none of them line up with the stdlib. I'm standardising on the canonical Kotlin package names across all of them, not picking one of the local prefixes. That way every file agrees, and the code compiles against the actual kotlin-stdlib jar.

In this file only the import lines need to change, because the simple names stay the same and the bodies refer to them unqualified. The project-specific imports (app.canvas, layout, nodes, keyboard, textinput) stay as they are. I should still check the body for any fully qualified references to the old packages. One sibling file had an inline Zb.CollectionsKt, for example. I should also make sure no local class in the old package directories is still needed. A build that compiles cleanly against kotlin-stdlib is the real test, and it should show no unresolved symbols.